The device fragments have drifted apart: each one calls the shared base-fragment, connection and dialog helpers by its own set of names. The terminal fragment still uses an older vocabulary for applying device state, refreshing, opening channel dialogs, wiring button listeners and reporting whether it can be refreshed, so it is out of step with the consolidated base fragment the other device screens now use. I want this fragment moved onto that common API, with its behaviour unchanged. Every device screen should then work the same way and be maintained through one set of hooks.

Today the terminal fragment talks to its base class through an older surface. It overrides `switchAllButton`, `updateDeviceState`, `setConnectionActionsEnabled` and `isLimitedState`. It refreshes through `requestDeviceStatus` using `deviceHandler` and `megaDevice`, and opens dialogs with `showChannelCommandDialog` and `showChannelOptionsDialog`. Button highlighting goes through `onChannelButtonClick` and touch release through `animateReturnToDefaultState`. Views are set up with `setSwitchInitialStates`, `setGetChannelName`, `setDefaultIcon` and `setGetChannelOptionImageSrc`, and listeners with `setSceneButtonListeners`/`clearAllButtonListeners`. The other device fragments are being moved to one base API: `powerButton`, `applyState`, `onDeviceChanged`, `isRefreshable`, `subscribe`/`unsubscribe`, `setActiveButton`, and the grouped helpers in `ActionDialogs.ChannelActions` and `DeviceHelper.ConnectActions`. Once the base class changes, this fragment's overrides no longer line up with it.

The cause is naming drift, not a logic fault. I keep the fragment's logic as it is and map each call onto its counterpart. Every device fragment has its own names for the same overrides, so I could add compatibility aliases in the base class instead. But that would keep both vocabularies alive, and the point is a single set of hooks. The other fragments are taking the same direct route, so this one follows.

The grouped helpers take the fragment itself first, then `activity`, `tab`, the index and position, `device`, and the button. After that come the start callback, the failure/manual callback, and the trailing success lambda. I pass the callbacks positionally, in the order the other fragments use. The old named arguments (`onStart`, `onTimeout`, `onSuccess`, `onManualMode`) would probably not match the new parameter names. Positional passing also means the order has to be exactly right, or a timeout handler ends up running on start. The device is now a plain `device` property, assigned directly in the factory instead of through `setDevice`. The channel-name and option-icon providers become assigned function properties instead of setter calls.

There are edge cases where the mapping is not purely mechanical. The loading feedback in `onRefresh` changes names: `resetState` becomes `setProgress` on the silent path, and `showLoading` becomes `setSecondaryProgress` on the visible path. The dialog success callbacks also move from `resetState` to `setProgress`. I need to confirm these keep the meaning the comment describes: a silent refresh only resets, and a visible one shows loading until the reply or timeout. Otherwise I should adjust the comment. `isLimitedState` returning false becomes `isRefreshable` returning false. These two read like different questions, so I should check the base class's use of the new flag and make sure false is still the intended answer here. `onDeviceChanged` simply defers to super, as the old connection override did.

Other changes go along with this. The two new imports are needed. The same renames appear in the other device fragments, including a second terminal variant and the socket channel fragments. Those also declare `lockUntil` for the battery-protect interface, which this fragment does not implement. Any remaining callers of the old names elsewhere still need a look.

Tests should pin down behaviour across the rename. A refresh timeout must finish the pull layout and apply the initial state to all buttons. A reply must apply the body with `isAll`. The command dialog and long-press menu must route success, manual mode and the result lambda to the right index. Listeners must be attached in `onStart` and removed in `onStop` before super runs. Channel names and the remote icon must still come from `device.channels`, with the icon showing only when learning is enabled and the data is not blank.